When a measurement is dropped onto the sketch, the vertical drop position comes out wrong whenever the drawing area's top padding differs from its left padding. The drop then lands beside or misses the intended wall. Drops should map to the correct sketch position on both axes.

The drop handler turns screen coordinates into sketch view coordinates. It adds the drawingScroller scroll offset, divides by the scroller's scale, and then subtracts rlDraw's padding. For x it correctly subtracts getPaddingLeft(). For y it also subtracts getPaddingLeft(), which is a copy-paste slip. With equal paddings nothing goes wrong, but any difference shifts touchedPoint vertically. The wall hit-test loop then checks the wrong spot, so a wall can take the drop it shouldn't, or no wall takes it at all.

The fix is to subtract getPaddingTop() for the y component and leave the x formula as it is. The example in the comment only covers x, so it stays valid. Other places that convert screen points to sketch points, such as touch handling, probably deserve a look for the same mistake. A test should set different left and top paddings on rlDraw, with a nonzero scroll and a scale other than 1. It should then check that the computed y equals (y + scrollY) / scale − paddingTop, and that a drop over a wall's centre hits that wall.